The binding code for the operation info row and the detail card still reads fields straight off its UI models, for example operationInfo.checkedLabel or card.lineName. The models now expose those values only through getters, so the bindings no longer compile. The bindings need to read every value through the model's accessors and keep showing the same labels, colours, icons and tap behaviour as before.

Right now OperationInfoBindingImpl, inside its executeBindings path, checks that operationInfo is not null. It then copies eight values straight from fields into locals: checkedLabel, sectionText, timeLabel, statusColor, selectedBackground, statusIcon, detailText and statusText. The detail card binding does the same thing with lineName, statusColor, hasClickAction, status, hasSubText, subText and icon, and its click handler reads card.clickAction. These models probably now hide their state behind properties, as Kotlin classes do, so the direct field access breaks. The simplest fix is to call the matching getter for each value, such as getCheckedLabel() and getStatusText(). For the boolean ones I keep the get-prefixed forms getHasClickAction() and getHasSubText(), because those are the accessor names the card model exposes.

Nothing else about the logic should move. The null check on operationInfo stays, and when it is null every local keeps its default. The dirtyFlags handling is left alone, and so are the null checks on the card and on onClick. Other generated bindings may read fields the same way and still need a look. A test should bind a filled model and a null model, then check that every view gets the getter's value or its default. It should also check that tapping a card with a null click action does nothing.